The calendar test class also checks the cancel dialog's refund rule: a booking cancelled within 24 hours of being made gets refunded. That check is about the cancellation flow, not the calendar. The calendar tests should cover only calendar behaviour, while the refund rule stays tested somewhere it belongs.

The test `cancellingWithin24HoursRefunds` signs in as user "2" and opens `CalendarFragment`. It picks the day two days ahead and taps the one booking on it, which was made two hours ago. It waits for the details button to read "CANCEL BOOKING", confirms the dialog with `button1`, and asserts that booking "6" has payment kinds capture then refund. The calendar is only the route to the booking. What the test really pins down is the cancel dialog's refund decision. I want it out of this class so each suite describes one part of the app.

Before deleting it, I have to make sure the 24-hour refund rule is still covered elsewhere, probably in a suite focused on cancellation or payments. That coverage should include both sides of the boundary, not just the refund case. I also need to check whether the `kinds` helper and the seeded booking "6" are still used by anything in this class. `pick` and `booking` stay in use by the remaining tests. If `kinds` becomes unused, it should go too, rather than be left as dead code.